The key-capture path in the controller-mapping screen still uses the old dialog type and the old button-id field on its mapping row. It no longer lines up with the renamed types the mapping dialog and click handlers now use. Key capture should keep working: a pressed key gets bound to the right action and its label refreshes.

Right now onKey in DispatchTask casts its third field to DialogBuilder2. It stores the key with setMapping(keyCode, info.buttonId) and looks up the label view in mappingViews by info.buttonId. The dialog that ClickActionListener now builds is a KeyEventHandler, and it is handed to DispatchTask as the third argument. The mapping row is ControllerInfo, which carries the action name as action and has no buttonId field. So the cast and both lookups point at names that no longer fit, and the listener would not build or would misbehave.

I'm only swapping names here, not changing any behaviour. The dialog cast becomes KeyEventHandler, and both the mapping and the view lookup key on info.action. That matches what DialogClickHandler's Clear path already does. The key-down-only check stays as it is. So does the order where checkDuplicateMapping runs before setMapping.

A test should pin down three things. A key-down sets the mapping and the keyCode under info.action. The matching TextView gets refreshed when it exists. A non-down action returns false.